Several Glide avatar loads use the raw RequestBuilder type, need explicit casts after error(), and cast the adapter's context to Activity. This is noisy, raises unchecked/raw-type warnings, and is fragile. The loads should read as plain, typed chains and keep the same circle-crop and fallback-icon behaviour.

In HeadAndFooterAdapter the avatar load builds a raw RequestBuilder from Glide.with((Activity) activity). It applies the circleCrop options, then casts the result of error(R.mipmap.def_icon) back to RequestBuilder before calling into(holder.userIcon). The raw type is why the cast is needed: on a raw builder, error() does not come back as a typed RequestBuilder. Keeping the raw local buys nothing. Chaining load, apply, error and into in one expression keeps Glide's generic type, so the cast and the RequestBuilder import both go.

I also drop the (Activity) cast. The other adapters do the same, so Glide.with probably accepts the activity field's declared type directly, but I need to check that in BaseRecyclerAdapter. The Activity import may become unused. Behaviour should not change: same URL from getItem(finalPos), same circle crop, same def_icon on failure, same target view. The sibling adapters, activities and the callback get the same edit. A check should confirm a failed URL still shows def_icon, circle-cropped.